Tests leak app-process state into one another. Only trip tests get a fresh socket. The logout test rebuilds one by hand. The Home trip stage is reset only when a test goes through atPlace. LocalBroadcastManager keeps the receivers of earlier tests' screens. Every AppTest should start as a new app process would, so events are not broadcast twice and leftover state from an earlier test cannot cause odd results.

Today TripTest has a @Before that closes any existing socket and builds a fresh WebSocketController, plus an @After that turns the socket's listeners off, closes it and nulls the singleton. Those hooks only run for trip tests. MainLogoutTest rebuilds the controller in its own @After because logout closes the socket. atPlace zeroes Home's companion fields (currentPopUp, isLiveData, isTripOnGoing, tripAccepted, tripId), but only for tests that call it. The controller, those Home fields and LocalBroadcastManager's singleton all live for the whole JVM, not per test. Each new test Application adds more listeners to socket.io's cached socket, and the broadcast hub keeps the receivers registered by earlier tests' screens.

I want one per-process reset in AppTest so every subclass gets it. Before each test it zeroes the Home fields, runs the close step, then builds and starts a new controller. After each test it closes the socket and clears LocalBroadcastManager's mInstance by reflection, since there is no public reset. Running the close step first covers tests that leave a controller behind. With this in place, the TripTest hooks, MainLogoutTest's override and atPlace's zeroing can go, and openHome can simply call atPlace. Tests should check that a socket event is broadcast once, not twice, and that a trip stage from one test does not carry into the next.